Three things are wrong with the logging helper. Once any request calls initJspLogger, every thread's log lines are echoed to that one page, so a user sees messages from other people's requests. Message text goes into the page as raw markup, so a message containing "<" or "&" garbles the output. And Log4J output is switched off for any logger whose own category has no appender, even when a parent or the root logger has one, so most messages never reach the log files. Each thread should see only its own messages, shown as plain text, and inherited appenders should count.

LogDAO keeps one static JspWriter for the whole class, set by initJspLogger, and _write_jsp echoes every message from every instance to that writer. In a servlet container that writer belongs to whichever request set it last, so concurrent requests write into each other's pages. _write_jsp also wraps the message in a div without escaping it. Separately, the constructor sets m_bUseLog4J to false whenever m_aCat.getAllAppenders() is empty. Log4J normally attaches appenders to the root and lets named categories inherit them, so that check turns Log4J off for almost every logger.

For the writer, I will keep the field static but make it a ThreadLocal<JspWriter>, so initJspLogger binds the writer to the calling thread and _write_jsp reads the current thread's value into a local before using it. The synchronized keyword on initJspLogger only guards a thread-local set, so it adds nothing now but does no harm. Moving the writer onto each instance would not help, because LogDAO instances are shared by name across threads. Tying it to the thread matches how one request runs. Container threads are pooled, though, so a writer left set would leak into a later request. I am documenting null as the way to stop, and the JSPs or actions that call initJspLogger probably need a look to make sure they clear it when they finish.

For escaping I will pass the message through Struts' ResponseUtils.filter, which the project already uses. The process-instance actions are being changed the same way to filter userId before echoing it. The surrounding div is still written as markup.

For the appender check, I will walk from m_aCat up through getParent() and turn Log4J off only if no category up to and including the root has an appender. The static m_bEnableLog4J switch is still read only when an instance's fields are initialized. Tests should cover three things: two threads with different writers each receive only their own lines; a message containing "<" and "&" comes out escaped; and a category with appenders only on the root still logs through Log4J.